When the spinner selection switches to the injector-class view, the byte label and the byte number input stay visible. They overlap or clutter the injector-class controls and the chart. They should be hidden whenever that view shows, on both the inline path and the list path.

In SpinnerSelectionListener, one branch makes injClass2Spinner and diagLabel8 visible and calls notifyDataSetChanged on chartPanel. A later block brings diagLabel8, injClass2Spinner and countrySearchSpinner to the front, and its else branch hides injClass2Spinner and diagLabel8. Neither place touches byteLabel or byteNumberInput. Whatever state another selection left them in carries over, so they can still show alongside the injector-class controls.

I'll set both byteLabel and byteNumberInput to GONE at both points: in the branch that reveals the injector-class controls, and in the block that brings them to the front. The comment says that block runs after both the inline path and the list path, so hiding them there covers both paths. I use GONE rather than INVISIBLE so they give up their layout space, which matches how the else branch hides the other views. It still needs a look whether some other selection is expected to make these two views visible again. Otherwise they stay hidden once hidden.

A test should select this option on each path and check that both views report GONE while injClass2Spinner is VISIBLE.